The circular and rounded-rectangle image views can show an outdated picture when their drawable is not a plain bitmap, such as a colour or shape. They remember the picture for the drawable object. If the view is resized, or the same drawable object changes its colour or state, they keep painting the old image at the old size. I want both views to always paint what the drawable currently looks like at the view's current size. Both views should also handle non-bitmap drawables in exactly the same way, so a fix to one cannot miss the other.

Both CircleImageView and XCRoundRectImageView have their own private getBitmap. A BitmapDrawable passes its bitmap straight through. Any other drawable is rendered once into an ARGB_8888 bitmap, and that bitmap is cached in lastBitmap under lastDrawable. The cache key is only the drawable's identity. Colours and shapes without an intrinsic size are rendered at getWidth() and getHeight(). So when the view changes size while holding the same drawable, the old-sized bitmap is reused. If the same drawable object is mutated and redrawn, the stale pixels come back as well. The two copies are identical, so the bug lives in both places.

I'll drop the cache and render non-bitmap drawables afresh on every call. I considered keeping a cache keyed on drawable plus size. That fixes resizing but still misses in-place changes to the drawable, and tracking those needs more machinery than this deserves. The cost is probably one bitmap allocation per onDraw for non-bitmap drawables, which I accept for correctness here. To remove the duplication, getBitmap becomes a package-level static in CircleImageView that takes the width and height explicitly. XCRoundRectImageView then calls it and loses its own copy, its cache fields and its now-unused drawable imports.

The existing edge cases carry over. A null drawable returns null. Intrinsic dimensions win when they are positive. Before layout, if either size is not above zero, the result is null and onDraw just returns. A test should put the same ColorDrawable in each view and resize the view, then check that the rendered bitmap follows the new size. It should change the drawable's colour and confirm the next draw uses it. It should also confirm a BitmapDrawable's own bitmap is still returned unchanged.